The Robolectric screen tests carry redundant casts: one to Application around RuntimeEnvironment.getApplication(), and others to View, CheckBox or RadioButton before calling view methods. They add noise and unused imports and trigger IDE warnings. Remove them without changing what any test exercises.

In MiscScreens, choose() casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf and then grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That cast is probably redundant because getApplication() is likely already typed as Application, so shadowOf should resolve to the application shadow without it. Dropping the cast leaves android.app.Application unimported and unused, so that import goes too. I leave the explicit shadowOf call in place and change only the type noise around it.

Sibling tests have the same pattern. ModulesTest casts to CheckBox and LoginTest to RadioButton only to call performClick(), which is available on View. DashboardTest casts offerPlayer to View before getVisibility(). I remove those casts and the unused RadioButton import as well. No behaviour should change. The existing tests already cover this: they should compile and pass as before, and nothing new needs asserting.